The main MIDlet class LorsaTo has several places where a local variable is declared on one line and given its first value on the next, or where a value is stored in a temporary only to be returned right away. This adds noise to a class that is already very long. The wanted outcome is simpler, more readable code in those spots, with no change in behaviour.

In LorsaTo there are four small spots with needless indirection. `qtdade` is set to 0 and then immediately overwritten by `pProfSaudeStore.getCount()`. `data` is declared and then assigned `tEventoAgenda.getDate().getTime()` on the next line. `objPaciente` is declared and then assigned `new PatientRecord()`. The thumbnail method puts `Image.createImage(thumb)` into `immutableThumb` only to return it. None of these variables is read between its declaration and its assignment. So I can fold each declaration into its initializer and return the created image directly. This is a pure readability cleanup and does not touch any logic.

I choose inlining over broader refactoring because the goal is only to remove the noise. The surrounding code stays as it is: the `qtdade == 0` check, the loop that removes past agenda entries and steps `i` back, and the photo save through `UserStore`. `data` and `objPaciente` stay as named locals because they are used afterwards. Evaluation order is the same in every case, so no other file has to change. A test, if any, should only confirm the same behaviour: default records are seeded when the store count is zero, expired agenda events are pruned, and the thumbnail still comes back as an immutable Image.